Each time the code hands out a control number, or checks the counter against the highest stored record number, it prepares JDBC statements and never closes them. Their result sets stay open too. Every new bibliographic or authority record will now take a number through this path, so on a long-running server or a bulk import these leaks add up until the database or driver runs out of cursors or statement handles. Statements and result sets should be released on every exit: a normal return, an exhausted retry, or a missing counter row. The numbers handed out should not change.

Both methods in ControlNumber follow the same pattern. They prepare a select on the counter and an update guarded by "where nc=?". The second method also prepares "select max(nc) from autrecord". Each then loops as a compare-and-set, giving up after 10 tries. None of the statements is closed. The method leaves by returning a number, by throwing HibernateException or MarcDBException when tries run out or the counter row is missing, or by an SQLException being wrapped. On every one of these exits the prepared statements and whatever ResultSet was last read are simply abandoned, and they stay open until the connection is closed.

This matters more now. BibRecord and AutRecord will call getNewNc with types 1 and 2 for every new record, so each insert opens two more statements. The connection probably belongs to the Hibernate session and may live across many saves, so the open handles pile up inside one unit of work.

The method has many exits: two returns in the second method before any update, the return after a successful update, and two kinds of throw. A finally block with null checks and nested close calls would have to be repeated in both methods. Closing by hand before each return would be easy to miss on the next edit. Instead I wrap the loop in try-with-resources over the existing variables, try (stm; updStm) and try (stm; updStm; maxStm). That form needs Java 9 or later, and each variable must be effectively final. They appear to be assigned once in an if/else before the loop, but I still need to check that nothing reassigns them, and that the project's source level allows this syntax. I do not close the connection, because it does not belong to this code.

I don't track each ResultSet separately. Closing a Statement closes its current ResultSet, and re-executing a statement in the next loop pass closes the previous one. In the second method rs is reassigned from stm's result to maxStm's, and both are covered because both statements are resources. A short comment should say so, so nobody later adds a redundant close or wonders about rs.

Some edge cases need checking. The resources close in reverse order, after the return value is computed, so the returned nc or maxNc+1 is unchanged. If close itself throws, the SQLException reaches the existing outer catch and gets wrapped as it is today. If the body already threw, the close failure is attached as suppressed and does not hide the original HibernateException or MarcDBException. The retry count, the guarded update, the 10-try limit and the empty-table handling keep their logic. Only the indentation moves.

A test should use a mock or spying Connection whose prepared statements record close(). For getNewNc it should check that, after a first-try success, after a lost race followed by success, after 10 lost races ending in the exception, and after an empty counter select, every prepared statement was closed exactly once. For the second method it should cover the same exits plus the early returns when maxNc is below nc and when the max query gives no row. A simple integration test should save several BibRecords and AutRecords in one session and check that they get consecutive numbers, so the new calls from the record classes are exercised together with the closing.